The series callback in the M3U source uses parameter names that do not say what the values are. The anonymous listener calls them "reeks" and "seizoen", while the round's own method calls them "reeks" and "serieid". The fourth one is a series address, not a season. Readers are misled about what gets passed on to the VOD store. The names should be accurate and the same in both places, with no change in behaviour.

Today the anonymous listener's serie override takes (reeks, groep, logo, seizoen, api) and forwards them unchanged to ronde.serie. That method declares the same positions as (reeks, groep, logo, serieid, api). It uses reeks for Titel.alsSerie, for keuring.bekijk and for Titel.merk, then hands everything to vod.serie as (titel, groep, logo, serieid, reeks, api). So one value is called "seizoen" in one place and "serieid" in another. From how it flows into vod.serie, it is probably the address where the series' details can be fetched. "reeks" is the series' display name. I'm renaming to serienaam and serieadres in both the listener and the round method so the two signatures read alike.

This is purely a rename. Argument order, the counters (gelezen, baktijd, titeltijd, keurtijd, vodtijd) and the calls stay exactly as they are. The risk is swapping two String parameters by accident, since the compiler won't catch that. I will check that serienaam still goes into alsSerie, bekijk, merk and the fifth slot of vod.serie, and that serieadres still goes into the fourth. The interface method's own parameter names probably deserve a look as well for consistency. No behavioural test is needed. An existing test that feeds an API series through should still produce the same title and VOD entry.